The workout program model only carries what the program list and home carousel cards need: identity, image, and flags like coming-soon and free. We now want a program details screen that shows the program's description, an intro video, which environments and muscle groups it targets, its expected results and its schedule, plus an activate button. The backend already returns these fields, but the app drops them, so the screen has nothing to show. The program model should expose them. Expected results and schedule should display the same way the nutrition details screen shows them.

Today `ProgramModel` is a Parcelable card model. Its Gson fields end at `isComingSoon` and `isFree`, and its getters stop at `isFree()`. The new `ProgramOverviewFragment` takes a `ProgramModel` and needs much more: `description`, `video_url`, `can_activate`, `exercise_environments`, `muscle_groups`, `expected_results` and `schedule`.

I could add a separate details model, as the nutrition side did with `NutritionModel`. But the card and the details share id, name and image, and the fragment already works in terms of `ProgramModel`. So I'll extend this class instead. For `schedule` and `expected_results` I'll reuse the nutrition package's `ScheduleModel` and a plain string list, with the same JSON keys `NutritionModel` uses. That lets the fragment reuse `ScheduleAdapter` and `ExpectedResultsAdapter` unchanged. I'll mirror `NutritionModel`'s `hasVideo()` and its empty-string default for `canActivate`.

Environments and muscle groups only appear on screen as one line each. So rather than exposing the lists, I'll give two text getters that join each item's `getName()` with " / ", with no trailing separator. An empty list gives an empty string.

Edge cases need care. The list fields start as empty `ArrayList`s so a missing key can't cause a null in the loops. That only holds if Gson runs the field initialisers, so I still need to check whether this class has a no-arg constructor or relies on the protected Parcel one. An explicit JSON null would also overwrite the default.

The Parcel constructor, `writeToParcel` and the `CREATOR` don't handle the new fields. I need to look at whether any flow passes a program through a Bundle to the details screen. `ExerciseEnvironmentModel` and `MuscleGroupModel` must expose `getName()`.

Tests should pin down a few things:
- deserialising a full payload fills every new getter;
- joining one, two and zero names gives "A", "A / B" and "";
- `hasVideo()` is false for both null and empty URLs;
- a payload without the new keys still gives empty lists and an empty `canActivate`.